The watchlist tests cover adding, reordering and editing groups, but several behaviours users rely on are not checked. Choosing Grid from the settings menu should persist and switch the visible page to a grid. Sorting by % Change should reorder that page. Live ticks should update last prices. Manage Watchlists should offer deletion only for groups the user created, not the predefined ones. An expired session should show the session-expired message and return to the splash screen. Tests are wanted that fail if any of these regress, so these paths stay covered as the watchlist screen changes.

The test class already drives the watchlist through the `driver` helper, with `launch`, `tap`, `type`, `texts`, `visible` and `screen`, and checks group contents through the UI. Nothing in it exercises the view-type and sort options, price ticks, what Manage Watchlists lets you delete, or how an expired session is handled. I only need to add tests; the production code should not need to change unless one of them exposes a defect.

For view type, I tap ⚙ then Grid and check two things. First, `DataManager(driver.app, ApiClient.create()).getWatchlistViewType()` returns "Grid", so the choice is persisted. Second, the page actually renders as a grid. Several `R.id.recycler_view` instances can exist across pager pages, so I pick the first visible one whose `childCount` is above zero as the selected page and assert its `layoutManager` is a `GridLayoutManager`. That needs the `RecyclerView` and `GridLayoutManager` imports. For sorting I add a small `rows()` helper that reads the visible `txtScripName` texts. After choosing Sort, then % Change, I assert "INFY" comes first. That assumes the fake market data puts INFY top under that ordering, which I should confirm against the server fixture. For ticks, I snapshot the visible `txtLTP` texts and use `driver.until(15000)` to wait for them to differ, which avoids a fixed sleep.

For Manage Watchlists, I create "FAVS" and open Manage. I assert exactly one "✕" among the texts, meaning only the user group is deletable. Tapping it should leave `LocalGroupRepository` holding just "NIFTY 50" and "SENSEX" (sorted, to avoid order dependence). The `manage_recycler_view` adapter should then report 2 items, so the list refreshes and does not just hide a row.

For session expiry, I log in as DEMO01, read `sessionToken` from the `DataManager.PREFS_NAME` preferences, and call `server.expireSession` with it. Then I trigger a server call by creating a group named "X". The dialog's `txtMessage` should read "Your session has expired. Please log in again.". After tapping OK, `driver.started` should include an intent for `SplashActivity`, which needs the new import. One edge case: if the create flow does not hit the server, the test will not reach expiry handling, so I should check that path actually makes a network call.